The channel tab navigation registration no longer builds against the current channel navigation and display APIs. The entry-registration helpers and the article no-permission key builder appear to be called in a shape they no longer accept. The file-type lookups on the tab display port are passed straight through where the screen hands over a possibly-null file name, which the port's checks likely don't take. I want this registration to compile again with the same behaviour: same entries in the same order, same article routing, and video/picture detection that treats a missing name as empty rather than failing.

Right now the registration calls channelStandaloneEntry and channelStackEntries with the nav scope as their first positional argument. Article taps from both entries build their destination through toArticleNoPermissionNavKey with the article first and the formatted time (TimeUtils.formatTime4 of lastTime times 1000) second. The file-type lookups go out as bare method references, tabDisplayPort::isVideoFile and tabDisplayPort::isPicFile. That happens both in the standalone entry and in the remembered values inside the channel tab route.

The compile failures all look like signature drift. The helpers are probably now extensions: the two entry functions on the scope and the key builder on the article DTO. So the fix is to move the receiver to the front of each call. The other arguments stay untouched, and the order of the positional lambdas must not shift, since the comment warns that same-shape lambdas can be swapped without a compile error. The display port's isVideoFile and isPicFile seem to take a non-null String, while the consuming side hands over a String?. A method reference can't bridge that, so I'll wrap each in a lambda that passes the name with orEmpty(). I could change the port to accept nullable names instead, but that would touch every implementer. Mapping null to empty keeps the port's contract and matches how neighbouring code handles nullable names. filePlaceholderRes still fits as a reference, so I'll leave it alone.

The one behavioural edge is a null file name. It now reaches the port as an empty string, which should yield false for both checks unless the port treats empty specially. That still needs a look. Inside the route I'll keep the lambdas in remember keyed on tabDisplayPort, so they stay stable across recompositions as the existing comment intends.

A test should check three things. The standalone and stack entries are still registered in the same order. An article tap from either entry navigates to the no-permission key with the formatted time. The video and picture checks return false for a null name and the port's normal result for a real name.